When a user backspaces into an @mention, the whole mention is removed, but any later mentions in the same message keep their old ranges. Backspacing one of those later mentions then removes the wrong characters or nothing at all. Edits made at the very start of the text are also treated as if they happened at an old cursor position. Mention ranges should stay correct after both kinds of edit.

In afterTextChanged, when deleteAt is set, the code cuts the substring [startPostion, endPostion) out of the text, drops that AtPosition from atPositions and calls setText. Nothing updates the mentions that come after it, so their startPostion and endPostion now point past their real text. I will shift every mention whose start lies after the removed one by the mention's length plus one. The plus one is probably the character the backspace itself took, which the onTextChanged path for this mention seems not to have applied to the others; I need to confirm that against the shifting loop in onTextChanged. deleteAt is also cleared before setText runs. setText fires the watcher again, and onTextChanged probably relies on deleteAt to skip that programmatic change. So I clear the flag only after setText and setSelection.

In onTextChanged, any change reported at start 0 gets relaStart replaced by lastStart. That is meant only for the whole-text setText in addAtTextStr. It also catches real typing or deleting at position 0, so I limit it to the case where addPosition is not -1. Tests should cover: deleting the first of two mentions and then backspacing the second; and typing at index 0 ahead of an existing mention, checking that the mention's range moves with it.